The profile screen tests (J30) still carry their own test plumbing. They set up a Robolectric runner and application by hand, go through a per-test helper user that hides which e-mail and password are in use, and define a private polling loop that sleeps in real time until a condition holds or twenty seconds pass. The sibling tests for the operator message and info screens are being moved onto the shared app test base. The profile tests should be moved the same way, so that the journeys read the same across screens and a timeout says what was being waited for.

Today ProfileActivityTest runs under RobolectricTestRunner. It pulls the Application from RuntimeEnvironment in setUp and builds a BackendUser that supplies the e-mail, the password, the prefs and an activate(169, 5, 0x1001) helper. Every wait goes through a private await(BooleanSupplier). That loop idles the main looper, checks the condition, sleeps 20 ms and gives up after 20000 ms with a bare "timed out". awaitDialog uses it to wait for a showing AlertDialog with a given message. Because of that, both awaitDialog overloads declare InterruptedException.

AppTestBase already offers what these tests need. It has a registerAndLogIn, and the operator-message test calls it with an e-mail, a password, a first name and a last name. It has app and prefs fields, an activateWallet(merchantId, locationCode, machineId) that activates a wallet through the accounts endpoint and stores it locally, and idleUntil(description, condition) and dialogMessage(), which the operator-message test uses. Reusing the base removes duplicated runner and login code. It also gives a failing wait a label such as "the code dialog" or "the login screen" instead of an anonymous timeout. I won't keep await around as a thin wrapper, because that would leave two waiting styles in one file. I also won't keep BackendUser here, since the other tests are moving off it too.

The class now extends AppTestBase and drops the @RunWith annotation and the runner imports. I'm assuming the base class carries the runner, as the sibling tests rely on it. The test also drops BooleanSupplier, Application and RuntimeEnvironment. The @Before becomes logIn(). It still clears the FileProvider roots, then registers and logs in with fixed constants EMAIL and PASSWORD for "Ada" "Rossi". The first test asserts the shown name is "Ada Rossi", so those names have to match. Every user.email but the one in the new e-mail becomes EMAIL, every user.password becomes PASSWORD, and user.prefs() becomes the inherited prefs.

activate(169, 5, 0x1001) becomes activateWallet(CENTRALE, 5, 4097). 0x1001 is 4097, and the inserted Transazione already uses 169 and 4097. I'm assuming CENTRALE is the base constant for merchant 169; that needs a look. The new e-mail used to be "nuovo" + user.email. It is now a fixed "nuova.ada@example.org", which must differ from EMAIL, and it does.

awaitDialog now waits with idleUntil(message, () -> message.equals(dialogMessage())). The old check also required isShowing(). I'm assuming dialogMessage() only returns the message of a dialog that is up, and I should confirm that in the base. Otherwise a dismissed dialog with the same message could satisfy the wait early. This matters in the password test, where the wrong-old-password dialog is clicked away before the success dialog. Since idleUntil declares no InterruptedException, both awaitDialog overloads lose their throws clause.

The assertions themselves stay as they are. The tests still pin the profile name and e-mail, the camera permission and the photo saved in prefs, and a cancelled capture deleting its file. They still pin the password mismatch error, the wrong old password and the new password stored in BackendState. They check that an e-mail change with a wrong and then a right code leaves pendingEmail set, no bound device, no access token and no wallets, with a jump to LoginActivity. And they check that account deletion is refused while a transaction is unsent and allowed after a wallet warning. What the move must not change is their meaning: each wait still ends on the same observable state, and the wallet id that activateWallet returns still appears in the deletion warning.